Each activity callback uses its own response check (isUploadSuccess, isResponseOk, isActionSuccess) and its own context field. Failures may be reported differently from screen to screen. The avatar upload should report the server state the same way every other request does, and its image loading and database update should keep working.

Right now the upload callback gates on activity.isUploadSuccess(body). On success it parses "data", stores "portrait" as the avatar and displays it through BitmapUtilsHolder.getBitmapUtils with DisplayConfigProvider.getPortraitConfig. It also writes the avatar column via getDbUtils. All three of those calls take activity.context. The sibling callbacks are moving to parseStateWithToast and to an activity.activity reference. So this one should use the same check and pass activity.activity everywhere it now passes context. Then the base activity probably exposes one response parser and one host reference.

I keep the success-only branch and the swallowed exception as they are. This callback has no progress view to hide, so nothing else moves. I still need to confirm that parseStateWithToast returns a boolean, and that activity.activity is a valid Context for the bitmap and DB helpers. A test should check two things. A failed state must show a toast and leave userInfo unchanged. A successful response must update the avatar both in memory and in the database.